On the account login screen, unchecking "save name and password" still leaves the old password stored in the config. It should be erased so that it is no longer kept. Also, when a connection-lock event arrives, the progress dialog stays on screen over the lock message. It should go away.

Right now the save-credentials branch in AccountLogin writes the password only when the box is checked. When the box is unchecked, it just sets configEntity.IsSaveNameAndPw to false and leaves configEntity.password as it was. Whatever was saved earlier therefore persists, even after the user has opted out. Clearing only the flag isn't enough, because anything that reads password without checking the flag would still find it. So in the unchecked branch I set the password to an empty string. The name is still stored either way, since it is written after this branch and before the empty-field check.

onConnectLock currently only shows a toast, so the mDialog opened during the login attempt probably keeps spinning. I dismiss mDialog and null it, guarding against null in case the event comes when no dialog is open. MettingLogin's onConnectLock gets the same fix. Tests should check that the password is empty after a login with the box unchecked, and that the dialog is gone after a lock event.